The contacts heartbeat processor marks its fields, constructor and process() parameters with annotations whose names, such as O_2 and m9.a_2, say nothing about what they mean. Readers, lint and nullness tooling cannot tell which values must be non-null or which constructor the dependency graph uses. These markers should be standard nullness and injection annotations, consistent with the other processors and services, and behaviour should not change.

Today ContactsHeartbeatProcessor imports d.O_2 and puts it on the SettingsStore field, on the Lazy<ContactsWorkScheduler> field, on both constructor parameters, and on the HeartbeatStatus and StatusCheckTrigger parameters of process(). It marks the constructor with a fully qualified @m9.a_2. From how they are used, O_2 is probably a non-null marker and a_2 probably the injection marker, but the names are unclear, and tooling only recognises the standard forms. I am swapping in androidx.annotation.NonNull and javax.inject.Inject in the same places. The class does not import m9.a_2; it writes the name out in full. So I write @javax.inject.Inject in full as well, rather than adding an import, which keeps this file's style.

The same substitution has to happen in the other processors, repositories and API classes, and Singleton replaces f_2 where that marker appears. A qualifier such as m9.b_2 still appears elsewhere and needs its own look. Nothing at runtime should change: the Lazy still defers getting the scheduler until process() first runs. A test should confirm that the dependency graph still builds this processor through the injected constructor, and that process() still reads getLastContactsUpdateTime.